When the rate-app button is tapped while offline, the "Alert / Please check your internet connectivity." dialog is built by poking unclear single-letter fields on an opaque builder class. It should use the standard AppCompat dialog API, so the code is readable and maintainable.

Right now RateAppClickListener's offline branch builds the dialog with the unclear c.b.a.l_2.a_2 type. It assigns fields like a.f, a.h, a.r, a.i and a.k, then calls b(). From the values, f is the title, h is the message, r is cancelability set to false, and i and k are the positive button's text and listener. The b() call probably shows the dialog. Nobody can tell that from the names, and that is the problem. The same pattern is repeated across the Spin, Scratch, VideoStatus, EarnApps and PlayStore listeners and the Scratch activity, so I'm switching all of them together to androidx.appcompat.app.AlertDialog.Builder.

The fix here maps each field to the matching call: setTitle("Alert"), setMessage with the same text, setCancelable(false), setPositiveButton("OK", websiteDismissListener), and show(). Connectivity is still checked on every tap, so a later tap still works once the network is back. One thing needs a look: WebsiteDismissListener must implement DialogInterface.OnClickListener for setPositiveButton to accept it, and the activity passed in should use an AppCompat theme. A test should check that the dialog shows the same title and message, cannot be cancelled, and that tapping OK calls the dismiss listener.